ConnectController doesn't work with the real Gson and dialog APIs. PushAppInfo's JSON keys ("img", "name", "headImg", "packName") should map onto its fields through Gson's standard annotation, and the push-server dialog should open through the normal show call, so the class compiles and parses correctly.

PushAppInfo marks its fields with an annotation named com.a.a.a.c_2. What that type is remains unclear. Gson reads only its own SerializedName, so the key mapping for logoUrl, name, coverUrl and mPackageName probably has no effect today. I am switching each field to com.google.gson.annotations.SerializedName and keeping the same key strings, so the mapping stays as written. iconRes has no annotation now and will stay that way.

The push-server dialog opens through show2, with the support fragment manager and an empty tag. In the sibling dialogs, WillPlayDialog and SelectPlayLinkDialog, the helper call is becoming the standard show(fragmentManager, tag). I will use show here as well and keep the same arguments. The isFinishing guard and the dismissal of ConnectingDialog stay as they are. I still need to check whether anything else calls show2. A test should parse sample JSON with those four keys and check that each field is filled.